The code that parses server responses in MoreActivity names its local JSON object `jsonobject2`. The same name appears in several other screens, such as Login, Registered and MessageSendRecieve. It is misleading, because there is no first object and the trailing "2" means nothing. It also breaks the usual Java camelCase convention. Readers stop to look for a missing `jsonobject1`, and the odd name gets copied into new code. The local variable should have a plain, conventional name in every one of these places. The parsing behaviour must stay exactly as it is.

In MoreActivity, each of the four background tasks calls `servicehandler.makeServiceCall(...)`, wraps the returned string in a `JSONObject` named `jsonobject2`, and reads fields from it. Two tasks read `type_id` and `msg`. One reads `profile_id`, `username` and `profileimg` into the `...Win` fields. The last reads the same three keys into `profile_id`, `username` and `profileimg`. Each object is a local scoped to its try block, so there is never a second JSON object to tell apart. The suffix is just noise, and the same pattern is repeated in Login, Registered, MessageSendRecieve and another helper class.

I'm renaming the local to `jsonObject` in every block, in this file and in those others, so the codebase reads consistently. I could go further and pull the repeated parse-and-read code into a shared helper, since it is clearly duplicated. That would change the structure, and the blocks read different keys into different fields, so I'm keeping this to a pure rename. The JSON keys, the fields assigned, the order of the `getString` calls and the `JSONException` handling all stay as they are. The existing comments about what happens on a parse failure stay where they are.

Nothing should behave differently afterwards. I need to check that `jsonObject` doesn't shadow or collide with an existing field or local in any of these classes, including any other try block in MoreActivity that might already use that name. Once it compiles, the current paths for success responses and malformed JSON should work as before. No new test is really needed beyond confirming that the affected screens still build and parse a sample response.